In the reader, the catalog and notes buttons on the menu's bottom bar only close the menu. Nothing else happens, so the reader can't reach the chapter list or their notes from there. Tapping either button should close the menu and the reading settings panel, then open the catalogue sheet on the matching tab: chapters for catalog, notes for notes.

Today MenuAction keeps only the variant and the menu state. For variants 0 and 1 it sets the menu's shown flag to false and does nothing more. The constructor already receives the catalogue sheet's tab state (hint) and the settings panel flag (progressHint), but it drops them, which is why the panel opening never happens. I'll store both fields. On click, after closing the menu, I set progressHint to false and set hint to ReaderTab.Chapters for variant 0 and ReaderTab.Notes for variant 1. This mirrors the settings button's action, which closes the menu, clears hint and turns progressHint on. Between them the sheet and the panel never show at the same time.

The text-action constants (Cut and the rest) are built with null states and a negative variant. They fall to the default branch, so the new fields staying null there is harmless. The class comment needs to be updated to describe the full behaviour. A test should check that each variant closes the menu, clears progressHint and leaves hint on the right tab, and that the text-action constants touch no state.